The recharge screen's view contract has a vague interface name and callbacks whose names describe loading, empty and error states that the screen doesn't have. After a successful recharge, the presenter calls the "show loading" callback. The contract should name what the screen actually does, so that success is reported as success.

Today RechargeContract declares View2 with showEmptyRecharge, showRechargeError, showRechargeLoading and hideRechargeLoading. RechargePresenter is typed on View2, and in the ResultSubscriber's onSuccess it calls view.showRechargeLoading(). Reading that call, a finished recharge looks like the start of a spinner. The implementing screen probably uses these four slots for other things: a pay-failed dialog, opening the recharge protocol, handling success, and a WeChat-not-installed dialog. I'm renaming the interface to View and giving the four methods those meanings. I'm not adding new methods next to the old ones, because that would keep misleading names that callers could still reach. The Withdraw and BankCard contracts are getting the same View2-to-View treatment.

RechargePresenter has to change its generic argument to RechargeContract.View and call onRechargeSuccess in onSuccess. The activity or fragment implementing the contract still needs a look so its overrides match the new names and keep their current bodies. showPayResult, showPayType and showRechargeResult stay as they are. A test should pin down that a successful recharge calls onRechargeSuccess on the view, and that it calls nothing loading-related.